In the story ad chrome, the countdown ticker is pulled in under an import alias that reuses the name CountdownTicker, and that name in this package already belongs to the full-screen ad's ticker. This misleads readers. The story chrome should refer to its ticker by its real name.

Right now StoryAdChrome imports StoryCountdownTicker renamed as CountdownTicker, and a comment explains that the bare name in this package means the full-screen host's ticker. The CountdownTicker class in the same package holds an EvmetoFullscreenAdActivity and drives that activity's countdownRemainingMs, renderPill and onCountdownFinished. So when startCountdown does `CountdownTicker(this)`, it reads as if the story chrome were building the full-screen ticker. The alias only adds confusion. I'll drop the alias and its comment and build StoryCountdownTicker(this) directly. Behavior doesn't change: the handler still posts it after 1_000L, and countdownTick still keeps the reference so it can be cancelled.

I'm also cleaning up the full-screen CountdownTicker by renaming its long parameter to `activity` and dropping the local so the code uses the `activity` field directly. Its logic stays the same, including the 1000L repost and the check that viewed time (max minus remaining) reaches the minimum view time. I should grep for any other file that aliases these tickers. A test only needs to confirm that the story countdown still ticks and pauses as before.